The live audio playback coordinator misbehaves in several scheduling and cleanup cases. A queued request whose start time arrives while something else is playing, or while an admin hold is on, may never be reconsidered until some unrelated event pokes the queue. When a queued item is already due but not picked, the coordinator can end up re-checking roughly every millisecond. A start failure runs request callbacks while the coordinator's lock is still held. Aborted requests leave their temporary local audio files on disk. Stopping a stream also reaches into the shared stream player. Queued audio should start on time, and abort and stop should clean up only what they own.

Right now `pumpLocked` has four early exits. It returns at once when `adminHold` is set. It returns when something is playing and `ColdFillAdmission.readyIncomingToTakeOverCold` finds nothing. It returns right after starting a takeover and right after starting the next request. Only the idle path schedules `wakeJob`, and even that job pumps only if `current == null`. So a request with a future `notBeforeAt` that could take over cold fill, or that waits behind a hold, gets no timer at all. The idle wake time is the minimum `notBeforeAt` over all pending items, including ones already due. If `pickReady` declines a due item, `wakeAt - now` is zero or negative, and `coerceAtLeast(1L)` turns that into a 1 ms reschedule loop.

I'll restructure the pump as one if/else chain: held, playing with a possible takeover, or idle with `pickReady`. Afterwards it always falls through to the wake scheduling. The wake time only looks at items with `notBeforeAt > now`, so the delay is always positive and the coercion can go. The wake job calls `pumpLocked` unconditionally, because the playing branch now needs it to re-evaluate takeover. `idleSince` is set only when `current` is still null after the branch. Because of that, starting a request still does not mark the coordinator idle. A held, empty coordinator does get marked idle now, which seems right. Expiry of pending items still only happens inside a pump. It doesn't drive the wake time. I'm leaving that alone.

In `startLocked`, the catch block calls `finishCurrentLocked` inline, so completion callbacks run while the caller holds the lock. I could collect callbacks and run them after unlock, but callers differ. Launching on `scope` and re-entering `locked` is simpler. I guard it with `token == generation` so a failure that has already been superseded by a stop or a new start does nothing.

`stopCurrentLocked` calls `LiveTtsStreamPlayer.interruptCurrent()` for external streams. That probably acts on whatever the stream player is doing, not specifically on our job. Cancelling `streamingJob` should already end the stream and close its output. I still need to confirm that cancellation really propagates to the player's output. `abortCallbacksLocked` deletes finished prefetch files but never the request's own `localAudioPath` when `deleteLocalAudioAfterPlay` is set. Aborted requests leak that file, so the abort path should delete it too.

Tests should cover four things. A request whose `notBeforeAt` falls during playback must take over once it is due, with no other trigger. The scheduler must not reschedule in a tight loop when a due item stays pending. A failing `prepareAsync` setup must deliver its callback outside the lock, and not at all once the generation has moved on. Aborting a request marked for deletion must remove its local audio file.